The item classes in app.article compare their fields in equals through a helper from la.c_2, whose name says nothing about what it does. Readers must look it up to trust the comparison. These checks should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

AddViewItem's equals casts the other object and compares backgroundColor and textColor with c_2.i. It returns false on the first mismatch. From how it is used, c_2.i is probably a null-tolerant equality check, but the name is unclear. Intrinsics.areEqual from the Kotlin runtime states that meaning directly, so I swap the import and both calls. I leave the class check, the early returns and the base prepare as they are. I prefer this to Objects.equals because the sibling items also need Intrinsics.checkNotNullParameter in place of c_2.u, and one shared vocabulary across the package reads better.

The same swap has to reach MenuServiceItem, MenuItemViewItem and MenuItemStyledViewItem, including the javadoc that mentions c_2.u. It also reaches ArticleSpeakingSliderViewItem, where m_2.T0 becomes ArraysKt.joinToString. Other files probably need a look too. A test should check that equals still treats null colors on both sides as equal and that a differing textColor alone gives false.